On the add-service-items screen, reached from the service items page, the checkboxes do not stay with their items while the list is scrolled. Rows that leave the screen and come back, or rows that reuse another row's view, can show the wrong checked state. Each row should always show its own item's real selection so users can trust what they submit.

The adapter for recycler_items probably keeps the checked state in the row's view, not in the item data. Another cause could be that binding calls setChecked on cb_check while the listener from the row's earlier binding is still attached, so it writes that state onto a different item. Either way, once a row's view is reused, the check shows the wrong thing or the stored selection gets overwritten. I plan to keep the selection per position in the data. On every bind I will detach the old listener before setting the box, then attach a listener that updates only the current position. Checking off-screen state some other way would still be caught out by reuse.

The test should make rows actually get reused. A landscape configuration shows fewer rows, so scrolling down and then back up with repeated scrollBy calls forces views to move between positions. After the list has loaded its 10 items, every visible child must show cb_check checked exactly when its adapter position is 4 or lower. That checks both directions: checked rows stay checked, and unchecked rows stay unchecked.